The location history row-content class is declared as a subtype of a composable function type, which the Compose compiler probably rejects. The project needs to build again, and the location history rows must look and behave exactly as they do now.

Today LocationHistoryItemsIndexedItem takes items and records and uses `@Composable LazyItemScope.(index: Int) -> Unit` as a supertype. Its `override fun invoke(scope, index)` casts `items[index]` to LocationHistoryMeta.Data, which throws ClassCastException for any other element, and keys the row by millis_in_gmt. Using a composable function type as a supertype is probably what the compiler refuses. The other row-content classes here, such as LookUpItemContent and CommonTableViewItemLambda, are being fixed the same way.

I'll make it a plain class and turn the override into an `operator fun invoke(scope, index)` that is still @Composable. The body, the cast and the keying stay as they are. I could rewrite it as a top-level function returning a lambda, but keeping the class means callers can still build it once and call `content(this, index)`.

Any caller that passes the instance directly as item content will no longer type-check. It needs a wrapping lambda like the one in notificationItemContent, and those call sites still need a look. A test should check that each row still renders the record at its index and stays keyed by millis_in_gmt.